Every screen that reads the signed-in user's profile from preferences, including the attendance QR screen, types the key string by hand. One misspelled copy would silently read nothing. The keys should come from one shared definition so all screens read and write the same entries.

Right now `initData` in `AttendanceActivity` gets the profile by passing the literal "KEY_user_profile" to `DataHandler.getStringPreferences`, parses it with Gson, and then calls `getFirstName` and `getLastName` on the result without checking it. The same literal is repeated in other places, such as `HistoryFragment`, `AskActivity`, `AddRatingSpeaker` and `UserProfileFragment`, which also writes it back on refresh. Other keys already show odd spellings, like "key_event_person_objectss" and "USER_ISs_LOGGED_IN". That shows how easily these strings drift apart.

I'll swap the literal for a static import of the shared constant `KEY_USER_RPOFILE` from `AppConstants`, and do the same at every other call site. Its spelling is unclear, but I'll keep the name the rest of the project uses rather than rename it in one place. The critical point is that its value must be exactly "KEY_user_profile". If it differs, profiles stored by earlier builds won't be found. Gson then returns null, and this screen would crash on `getFirstName`. A test should store a profile the way `UserProfileFragment` does and confirm this screen reads the same first and last name.